The pager page wrapper in this lambda class calls `PagerItems.item(...)` and imports `ComparisonTableLambdas` and `TariffPriceState` under names that no longer match what the project provides. The pager page content, comparison-table lambda and tariff price type should resolve to the real declarations. Then this file compiles again and the scaled pager pages and tariff screens keep rendering.

In case 3, class `j` builds a pager page by calling `PagerItems.item` with the pager state, the page index, a 0.87f scale, two zero pivot fractions, a composable lambda wrapping `ComparisonTableLambdas(intValue, 3)`, the composer, and flags made from the incoming `0x70` bits combined with `0x30180`. The project now has a top-level `ScalingBox` in the pager package with exactly that parameter order: state, index, scale, pivotFractionY, pivotFractionX, content, composer, changed, plus an optional default mask. I can point the call at it without reordering or changing any values. For the comparison table and the tariff type, I prefer aliasing the existing names in the imports (`ComparisonTableComposable as ComparisonTableLambdas`, `TariffPrice as TariffPriceState`). That way the bodies keep compiling untouched and I avoid renaming every use. `TariffPriceContents` already takes `tariff.TariffPrice`, so this alias matches it.

The changed-flags arithmetic has to stay the same. `ScalingBox` passes `changed` straight to its body, so the masking is what the composer sees. I still need to check whether other callers of `PagerItems.item` exist. A test should render a page with 0.87f scale and confirm it is full size on the current page and scaled down a page away.